The image notebook's field names are misleading: "customStyle" and "defaultStyle" actually hold item placements, not styles. In the focus-change logic, a condition also assigns focusIndex twice, which is redundant and confusing. Clean these up without changing behaviour, so the code reads honestly.

Right now ImageNotebook keeps two Placement fields, customStyle and an instance-independent static defaultStyle. getItemPlacement falls back from the first to the second and then to DEFAULT_PLACEMENT. "Style" suggests fonts or colours, while these values decide where item images sit, so I'm renaming them to itemPlacement and defaultItemPlacement. That matches the getter and the Placement type. Both are private, so the rename stays in this class. Any setters or constructors elsewhere in the file that write to them still need a look so they follow the rename. In the focus update, the bounds check "0 <= (focusIndex = index) && (focusIndex = index) < total" assigns twice. I keep the single assignment in the first operand and compare focusIndex directly in the second.

These are pure refactors. Same fallback order, same bounds, same short-circuit behaviour. With a negative index, focusIndex is still set to the index and no image is loaded. I'm doing the same kind of local renaming in ImageBrowseList and NotebookBrowseList (left2/right2 become leftX/rightX or imageLeft/imageRight). A test should confirm that getItemPlacement still falls back correctly, and that moving focus in and out of range swaps the focused image as before.